Download task records can be read and deleted from different threads at the same time. A full load of saved tasks can then overlap with a removal. The wanted result is that the read and the delete each finish without interference, so the loaded list stays consistent.

Right now queryAll opens a readable database from this.helper and walks every row into an ArrayList. Separately, delete opens a writable database and removes rows whose URL column and path column match rt.url and rt.savePath. Neither method is guarded. If a download thread deletes a finished task while another thread (probably the UI restoring its list) is part way through queryAll, the two run interleaved against the same helper. I make both methods synchronized on the TaskDao instance, so each runs to completion before the other can start. That holds only while callers share one TaskDao. Whether that is true still needs a look. The other write methods in this class probably need the same treatment so every access is serialized.

I'm choosing instance-level locking over transactions or a separate lock object. It is the smallest change, and the DAO already funnels all access through one helper. Delete's existing behavior stays as it is, including its need for non-null URL and path. A test should run queryAll and delete concurrently on one DAO and check that neither throws and that the row is gone afterwards.